The page configuration's accessors carry names that have nothing to do with what they hold. The title sits behind "locale", the background colour behind "currency", and web-page settings behind prices, tokens and guest checkout. That makes screens like the dynamic page hard to read and easy to wire up wrongly. Rename the accessors to match their meaning, with no change in behaviour.

Today DynamicActivity sets the screen title from config.getLocale(). It decides between BrowserFragment and HomeFragment through isShowPrices(), and it passes getToken() and isGuestCheckout() into BrowserFragment.newInstance. In the JSON parser those fields are really filled from "title", from the "webpage" block's "enabled" flag, from its "url" and from its "deeplink_enabled". The names mislead, and nothing is broken at runtime. So I rename the PageConfig accessors to getTitle, getBackgroundColor, isWebPageEnabled, getWebPageUrl and isDeeplinkEnabled. The bottom-bar, drawer and legacy fields get matching names too. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two vocabularies in the code.

Every caller has to move with it. That means the parser's setters, MainFragment's copy of the browser branch, HomeActivity's drawer and bottom-bar checks, HomeFragment's background colour, and ApiClientTest. The tests should still expect "Home" as the title, "#FFFFFF" as the background and a null title for a missing page. Behaviour stays the same, including the parser writing "name" back into the shared config.